When the main screen stays open long enough for the stored access token's lifetime to run out, a web page opened afterwards (for example the statistics marking page) is handed the old, expired access token in its request config instead of a freshly refreshed one. Pages opened after expiry should receive a refreshed token that matches the one now stored, so their requests keep working without a re-login.

In UserManager, refreshTokenAccessToken is a val built once at construction with Single.just of the stored token. Every later setAuth call that passes it gets that frozen value, so a page opened after a refresh can still see the original token. accessTokenSingle also bails out on !isLoggedIn. I probably want userId.isEmpty() there instead, since that flag may not reflect a stored session the way userId does, though I still need to check that. In refreshAccessToken, the double-checked locking reads the volatile field twice and returns it with !!. The error handler nulls the field, so a failure racing in between could make that return throw.

I'll turn refreshTokenAccessToken into a getter so each access rereads preferences. I'll keep refreshAccessToken's locking but copy the field into a local, build the Single into that local, publish it, and return the local. That stops a concurrent reset from causing an NPE. The test logs in, sets KEY_ACCESS_TOKEN_EXPIRED_TIME to 1, opens the statistic page, and triggers h5mounted. It then asserts that the accessToken in requestConfig differs from the earlier token and equals the newly stored one.